Mjolnir acts on the wrong player and the wrong world. Its aim comes from the local client's player, not whoever swings it. Sneaking changes the weather of the server's first world, not the world the hammer is used in. On a client it also tries to strike and change weather itself. It should aim from its user's own view and strike the block that user looks at. Sneaking should toggle the weather of the user's world. Both should happen only on the server, with the strike reaching clients as a weather effect. The tests should check this behaviour and stop faking global client and server state.

Right now the item's right-click handler ray-traces from `Minecraft.func_71410_x().field_71439_g` and passes 100 as the partial-tick argument. For weather it reads and writes `MinecraftServer.func_71276_C().field_71305_c[0]`, whatever `par2World` is. Because of that, the test helper `aimingDown` has to install the test world as the server's only world and make the new player the client's player before any use. So the tests pass only under a setup that hides the bug.

I am moving the item onto its arguments. The ray trace runs on `par3EntityPlayer` with a partial tick of 1.0F. The weather info comes from `par2World.func_72912_H()`, which is also the world whose rain is read. Both the strike and the sneaking toggle are gated on `!par2World.field_72995_K`. The bolt goes through `func_72942_c` rather than `func_72838_d`, which probably means it lands in the world's weather-effect list and is sent to clients from there. I could have kept the first-world lookup and only fixed the aim, but then reading rain from one world and writing it to another stays inconsistent.

The test has to follow. `aimingDown` now takes any `World`, builds the player, tilts it down and optionally places stone at y 60. It no longer touches the global server world list or the client player, so the `Minecraft` import goes. A passing test then shows the item no longer depends on that global state. The strike test checks that `field_73007_j` holds exactly one bolt at y 60.0 in the rainy world, rather than counting bolts among the loaded entities. It also checks that a dry world and a rainy world with no block below both end with an empty list. I rename it to say the strike follows its user's aim.

For the weather test, I set the server's world list to a separate WorldServer called `first` and use the hammer in a different world. If the old first-world lookup were still there, `first` would change and the user's world would not. The existing toggling checks stay. The new case is a sneaking use in `new World(true)`, probably a remote world. It must leave rain off both there and in `first`, which shows the server-only guard holds and nothing leaks into the server's world. I rename the test to match.

I need to check that `Host.player`, `Host.use` and the test `World` constructor support a plain `World` and a remote flag the way I expect. I also need to confirm that `field_73007_j` is the list `func_72942_c` appends to in the test host. Other tests that rely on the old helper setting global state need a look too.